Several names in the adapter code are confusing. A local TextView in SpinnerAdapter is called nameStr, which suggests a String. ViewHolder setters carry stray "2" suffixes and a parameter named bozzle. Readable names would make the code easier to follow and maintain, with no change in behaviour.

In SpinnerAdapter, the code fetches the row's child view with listView.getChildAt, offset by getFirstVisiblePosition. It then looks up the name TextView and stores it in nameStr before calling setText on it. The Str suffix reads as though it holds a String, when it actually holds the view. I'll rename it to nameView, a name that fits next to spinner. This is a local rename only, so nothing outside the method is affected, and the two uses of the name are the only places to touch.

The same cleanup also covers ViewHolder. There I'm dropping the "2" suffixes from setText2, setBackgroundColor2 and setChecked2, and renaming bozzle to visible, including its mention in the Javadoc. Callers such as AdaptersTest need updating to the new method names. I still need to check for other callers across the project before renaming the public methods. Existing tests should pass unchanged apart from the method names.